The forum home test that checks tab pushes carries its own copy of the push-delivery setup. It fakes the running-task list, builds Firebase messages by hand, waits for the in-app bar and the system notification, and follows the splash screen. The push service's own tests already cover these steps, so the two copies can drift apart and the forum test is harder to read. The forum test should reuse the shared push steps and still check two cases. A marrybar_list push, tapped as a notification while the app is not running, opens 討論區 on 攻略. A topic_list push, taken through its bar's 查看 while the main tab is in front, opens 編輯專欄. Both should land on the 全部 type.

The second half of aForumLinkOrATabPushOpensItsRaidersPage simulates push delivery itself. It shadows ActivityManager and sets a task whose baseActivity is the main tab, so the service thinks the app is in front. It starts ServiceFirebaseMessaging through Robolectric and feeds it a RemoteMessage for topic_list. It then waits until the child of container_push_show is attached with translationY at 0, taps the snackbar action, and checks that the next screen shows 編輯專欄 and 全部. After that it clears the tasks, sends marrybar_list, waits for a notification, opens ViewLeadingActivity with the notification's saved intent, follows nextScreen(splash, 15), and expects 討論區 and 全部.

None of this is about the forum. It is the push service's job, and the service's own test class already has coldPush and barPush helpers for these two paths. Keeping a second copy here means that any change to how the bar animates in or how the splash hands off has to be made in two places. The forum test should only state which push_type leads to which raiders page.

So I create a ServiceFirebaseMessagingTest instance and build the data map with push_id 15, the given push_type and the title 攻略更新. I call coldPush with marrybar_list and check raidersPage on the screen it returns. Then I hand that same screen to barPush with topic_list, open ViewMainTabActivity on the result, and check the second page. The order flips: the cold push goes first because its result is probably a main-tab screen already in front, which the bar push needs. Doing the bar push first would mean keeping `main` in front and then tearing the app down for the cold case, and that is exactly the task-list handling I want out of this file. The doc comment changes to match the new order.

I am instantiating a test class directly, so its @Before and any rules will not run. I still need to check that coldPush and barPush do their own setup, such as the task list, the service start and waiting for the bar, rather than relying on fields prepared in setup. I also need to confirm that barPush returns an intent that StubServer.open accepts, as nextScreen did before. If the helpers depend on StubServer state, that state is shared with this test's own @Before, which is probably fine, but it is worth a look. One more point: the bar push now runs over the screen reached by the cold push, not over the `main` screen opened from the forum link. That should not matter for what is being asserted.

With the inline code gone, these imports are no longer needed: ActivityManager, NotificationManager, RemoteMessage, Robolectric, shadowOf, ServiceFirebaseMessaging and ViewLeadingActivity. ServiceFirebaseMessagingTest is imported instead. The earlier part of the test, the forum link opening 攻略 with post_type=2 in the post-subject_items call, stays as it is.

The test still has to pin down both mappings through raidersPage. The cold path must give 討論區 with 全部, and the bar path must give 編輯專欄 with 全部. Because both go through the shared helpers, a wrong routing in the service now fails here and in the service's own test in the same way, not through separate plumbing.